Many fragments call setToolbar with a bare 5 as the title-alignment argument, for example the reset-password screen. Nobody reading the call can tell that it means right alignment. The calls should state the alignment by name, and every toolbar should look exactly as it does today.

In ResetPasswordFragment, onViewCreated calls setToolbar(getString(R.string.screenTitle), 5, R.color.colorBase). Other fragments pass the same literal 5, some with a colour argument and some without. The value is Android's Gravity.RIGHT, which is 0x05, so I can swap the literal for the named constant and the argument keeps exactly the same value. That means no behaviour changes. It only needs an android.view.Gravity import in each file I touch. I should still check that setToolbar's second parameter is a plain Int that gets fed into a gravity field, so the constant fits the same way.

Gravity.END looks like the more idiomatic choice, but it is 0x800005, not 5. It would also flip with layout direction, which could matter on right-to-left screens. Using it would change behaviour, so RIGHT is the faithful replacement. I have to repeat this across every fragment that passes 5, not just this one. A quick check should confirm that each toolbar title sits where it did before.